In the people filter screen, the helper that adds a chip for a custom field names its parameter `able`, which tells a reader nothing. The same problem shows up elsewhere, for example a `foo` variable that holds the plans response when a plan is added. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change.

Right now `addCustomFieldChip` takes a `FilterCustomField` called `able`. It checks `isPropertySelectedAny`, then `isPropertySelectedNone`, then whether `getSelectedCustomProperties` is non-null. Every branch makes the same `addFilterChip` call: the text from `itemFormatter.formatTags`, then 2, the field's id, and 1. A field that matches none of the three gets no chip. The doc comment already says that, and reading the body confirms it. The name `able` is unclear, and it makes a reader wonder whether it means something more than the field itself. I'm renaming it `filterCustomField` to match its type and leaving the logic exactly as it is.

I could fold the three identical branches into a single condition, but that would change the structure and not just the names. I want this change to be a pure rename that reviews easily. The same approach applies in the plan-adding activity, where `foo` becomes `plans`. Its null and empty checks before reading `plan_id` stay the same. Because this is a rename only, no new tests are needed. The existing chip and plan-result tests should pass without changes, and the project should compile with no leftover references to the old names.